The Analytics strategies menu has no test coverage today. Its entries for bullish, bearish and neutral strategies and the IV scanner could stop opening, or could show wrong numbers for NIFTY options, and nothing would catch it. I want a test in the main jobs suite that opens each of these four screens from the menu using the existing spot and greeks fixtures. It should check a value each screen must show, such as the expected return percentages, the cheapest straddle, and the highest call IV. These are the figures users act on.

The main jobs suite already drives screens through a logged-in Main from Screens.loggedIn() and waits on rendered text with waitText. It also has a scanner helper that clicks a menu entry and returns the fragment of the expected class. The strategies menu in FragMkt exposes llBullSS, llBearSS, llNeutSS and llIVScanSS, but none of them is exercised. I plan to add one test that walks all four and presses back between them, because they share the same menu and fixture data. That beats four near-identical tests that each log in again.

Each assertion has to come from the fixtures: NIFTY spot 24120 in main-spots.json and the option greeks in main-greeks.json. For bullish, I expect the 24000 CE at 265.40 to show "36.10 %" if NIFTY ends 1% up. The in-the-money calls are 24000 and 24100, so the recycler should hold exactly 2 items. That count checks the strike filter as well as the math. For bearish, the 24200 PE at 163.95 should give "95.91 %". The neutral screen should pick the straddle with the smallest premium, 24200 at 141.20 + 163.95 = 305.15, which is "1.27%" of 24120, labelled "26-DEC-2026 24200.00". The IV scanner should show 13.80 for the 24000 CE as the highest call IV.

The exact strings, including the space before "%" on bullish and bearish and its absence on neutral, are my reading of each screen's formatting. They still need a look against the fragments. If the fixtures lack these strikes, the fixture files need extending too. I print the texts of the bullish, neutral and IV scanner screens through Screens.print so that a mismatch is easy to diagnose.